In ActionRunner's dispatch, two local variables carry names that misdescribe what they hold. In case 0 the composer taken from a ComposerHolder is called "grandParent", and in case 14 the forced flag of AppUpdate.UpdateInfo is called "lastClick". This makes both branches hard to read and review. They should say what they mean, with behavior left exactly as it is.

In case 0, the value read from `(target as ComposerHolder).composer` is stored as `grandParent`. Its `C` flag decides whether the slot table `c` is read and whether a path is collected with GroupTraversal.collectPath. Its `g0()` frames are then appended after the path frames. Nothing about it is a grandparent. It is the composer, so I'll call it `composer`, including inside the comment explaining that a false `C` gives an empty list. Case 14 reads `UpdateInfo.forced` into `lastClick` and invokes the argument lambda only when the value is false. Naming it `forced` makes the guard and its comment say the same thing.

This is purely a rename of locals. No types, casts, conditions or ordering change, so the empty-list path, the try around collectPath, and the order of path frames before `g0()` frames all stay put. I'm not renaming the member names `C`, `c` or `g0` here. Their meaning is unclear and they belong to other classes, which would need a separate look. Existing tests for these branches should pass unchanged. A check that case 14 skips the lambda when `forced` is true would pin the behavior.